The camera coroutine code still refers to job handles and the mutex through opaque local aliases: it declares jobs as `g7.f0_2`, releases the lock with `mutex.e(null)`, and reads a job's join clause through `running.i()`. This makes the control flow hard to follow and ties the code to an internal shim rather than the kotlinx.coroutines API the project already uses. The code should use the standard `Job`, `Mutex` and select-clause names directly, and its behaviour must stay exactly the same.

The state machine in CameraCoroutine has several places that handle a job. Two branches get a request job from `b0_2.m(result as b0_2)`, via `.a(...)` and `.c(...)`. They store it as `g7.f0_2`, then cast it to `g7.o_2` and call `p(this)` to suspend on it. A finally block releases the lock through `mutex.e(null)`. The loop that selects over the queue channel reads a running job out of a `Ref` as `g7.f0_2?` and registers `running.i()` as a select clause. None of these names tells a reader what is going on. From how they are used, `f0_2` is probably a Job, `e` is probably unlock, and `i()` is probably the join clause.

My plan is to switch to the real types. I import `kotlinx.coroutines.Job`, type the two request locals and the running job as `Job`, call `mutex.unlock(null)`, and pass `running.onJoin` to `select.f`. I keep the `(request as g7.o_2).p(this)` suspension as it is. Replacing it with `join()` would change how the state machine resumes, because `label = 1` and the returned suspension marker must stay consistent. The comment says the lock is released in finally so an exception from poll still frees it, and that must still hold. This only works if `b0_2.m(...).a/.c` really return a `Job`, `mutex` is a kotlinx `Mutex`, and `current.element` holds a `Job`. Those declarations live in other files, so they probably need to change alongside this one, and I still need to check them.

Tests should pin down three things. The lock must be released when poll throws. The select must wake when the running job completes, not only when the queue has data. The request branches must still resume with label 1 and nothing else changing.